The guest slots mapper no longer compiles against the updated voyager slot models. A slot's types now come wrapped instead of as a plain list, and the guest unit constructors now name their flag `isRequired` rather than `required`. The mapper needs to follow these models again without changing how units are produced.

Right now `mapSlotToUnits` takes the first entry of `slot.types` as if it were a plain list. It then builds one `VoyagerSlotUnit.Guest` per index in `0 until slot.count`, which gives nothing when count is 0 or less. Each unit gets `slot.isRequired`, passed under the argument name `required`. The model side has moved on. `types` is now a holder whose list sits under `value`, and the guest unit types, both the adult-style one with `ageRange` and the child/infant one with `ageType` and `age`, probably now declare `isRequired`. So both call sites break.

The fix is small: read `slot.types.value.firstOrNull()` and rename the named argument to `isRequired` in both branches. I'd rather not add an extension that unwraps types just for this one use. Behaviour must stay the same: an empty types list still gives a null type, and count handling does not change. Other mappers that use these models probably need the same edit, and I still need to check them. A test should check that `isRequired` carries over for each age type, and that an empty types list and a zero count are handled as before.